The categories filter event collector holds its navigation controller as the type `AppNavController`. The rest of the screen hands it a navigation controller of type `l2.m_2`, so the two no longer line up. The collector should take and keep that same controller type so the filter screen builds and navigates consistently.

Right now `CategoriesFilterEventCollector` imports `l2.AppNavController`. It uses that type for its `navController` field and for the matching constructor parameter, and it stores the controller next to the activity, the two list states and the `G8.e_2` scope. The caller that builds this collector probably now holds an `l2.m_2`. So the fix is to retype the import, the field and the parameter to `m_2`, rather than wrap or adapt the controller at the call site. An adapter would add indirection for what is only a type mismatch.

Constructor order and the other fields stay as they are. I still need to check that every navigation call the collector makes on `navController` exists on `m_2` with the same meaning. I also need to check that each place constructing the collector passes an `m_2`. A test should confirm that emitted filter events still trigger the expected navigation through the controller.